When a bend on an edge is selected but the edge itself is not, the edge paints as a plain line. No handle appears at the bend, so the user cannot see what is selected. A selected bend should show its handle, and that handle should look different from the handles of unselected bends.

Today `paint` checks only the edge's own `selected` flag. It calls `paintSelection`, which draws the line, the labels and a white square handle of size 2*HIT on every bend. Otherwise it calls just `draw`. A `ControlPoint` carries its own `selected` flag, but painting never reads it. So a selected bend on an unselected edge is invisible, and even on a selected edge all handles look the same. I'll have `paint` walk `bendList` and treat the edge as needing the selection look when the edge or any bend is selected. I'll reuse `paintSelection` instead of drawing a lone handle, so the bend keeps its context among its siblings. In `paintSelection` the fill becomes `lineColor` for a selected bend and stays white for the others, with the outline unchanged. An edge with no bends behaves as before.

The test should add a bend at (100, 20) and paint on white. It should assert that a pixel just above the bend, at (100, 16), inside the handle square, is uninked at first. After `setSelected(true)` on the bend and a repaint, that pixel should be inked. This pins down that bend selection alone now triggers the handle.